The margin-sensitivity cell colorer can throw a NullPointerException depending on a global renderer flag. When flag Y is clear, refresh calls into a null painter, and isCellEligible dereferences a null measure. Both paths should be null-safe whatever the flag's value.

In refresh, the guard is `!BaseCellRenderer.isFlagY() || painter != null`. When flag Y is clear, the condition is true even if painter is null, so painter.loadMeasureIndices(this) dereferences null. isCellEligible has a similar problem. A null measure from cell.getMeasure() is rejected only when isFlagY() is true. With the flag clear, measure.toString() runs on null. The comments describe this behaviour as if it were intended, but it is simply a crash path tied to an unrelated global flag.

I'll drop the flag from both conditions. refresh will load measure indices only when painter is non-null, and isCellEligible will return false for any null measure. I'll also rewrite the comments to match. A test should run both methods with flag Y clear and with it set. It should check that a null painter causes no exception in refresh, and that a cell with a null measure is judged ineligible. It should also check that a non-null painter still gets loadMeasureIndices called after the base refresh.